In the profile screen's list, rows that aren't the mobile number sometimes show up in the phone number's highlight colour and react to taps as if they were the number. This happens after scrolling, when rows get reused. Only the mobile number row should look and act that way; every other row should show plain, non-tappable text in the layout's usual colour.

In `onBindViewHolder` of `ProfileAdapter`, one branch styles `detailstxt` for the mobile number: it sets a text colour and attaches a click listener. There is no matching reset for other rows. RecyclerView reuses holders, so a holder that once showed the number keeps that colour and listener when it is rebound to an ordinary row.

I want an else branch that undoes all three effects. I could hard-code a colour there, but that would ignore whatever the layout or theme defines. So I'll capture `detailstxt.getTextColors()` as a `ColorStateList` in the `ProfileHolder` constructor, before any bind has touched the view, and restore it with `setTextColor`. Calling `setOnClickListener(null)` removes the listener but leaves the view clickable, because setting a listener had made it clickable. So I also call `setClickable(false)`.

A test should bind a holder to the mobile row, then rebind it to a different row. It should check that the text colour equals the original and that the view is no longer clickable.